The answer options in the exam tickets do not compile against one shared shape. Each ticket file builds its options with its own parameter names for the same two things, the option text and whether it is a right answer: one uses `right`, others `value`/`label`, `isRight`, or `isCorrect` with `label`. The project should have one answer-option type that every ticket constructs the same way, named by text and correctness, so all tickets build together and code can filter right answers uniformly. No question wording or right/wrong marking may change.

This ticket class, TicketEb_1366_2x13, builds each question's options as TicketLabel calls with two named arguments: `text`, often a long Russian sentence split over concatenated string pieces, and `right`, a Boolean marking the correct answer. Every builder in the class follows that pattern, and each question has exactly one option marked `right = true`. Nothing else in the class depends on the flag's name. It just passes the value through and sets `ticket.questions`.

The problem is that the tickets disagree on the option's shape. Other ticket classes call TicketLabel with `value` and `label`, with `isRight` and `text`, or with `isCorrect` and `label`. Only one of these can match a given constructor, so the others are calling a type that does not exist in that form. I am settling on a single answer-option class with a Boolean `isCorrect` and a String `text`, and moving every ticket onto those names. In this file that means replacing `right` with `isCorrect` at each option. `text` already matches, so it stays.

I choose `isCorrect`/`text` over keeping `right` because `right` is ambiguous next to layout words and reads as a direction. `isCorrect` reads as a Boolean property, which suits filtering code such as `questions.filter { it.isCorrect }`. `text` is a better fit than `label` because the class is already called a label, and `label.label` would be awkward. I could add secondary constructors or default parameters that accept the old names, but that would keep four spellings alive and hide the inconsistency. One constructor and a mechanical rename across the ticket files is cleaner.

The one subtlety is argument order. The constructor takes `isCorrect` first and `text` second, but this file passes `text` first. That is fine only because every call uses named arguments. I am renaming the keyword and leaving the order alone, and I must not switch any call to positional arguments. Otherwise I am only changing the name. Every Boolean keeps its value, no strings are touched, and the multi-line concatenations stay intact, so the wording and the single correct option per question are exactly as before. I will re-read the `true` placements after the edit, since a slip there would silently change an exam answer without any compile error.

Beyond this file, every other ticket class in the 1366_2x, 115_10x and 1255_9x sets needs the same rename at its call sites. At least one ticket class is also probably moving from getter functions to properties (`ticketId`, `title`, `category`) and from `getQuestion` to `getTicket`. That likely requires TicketBase to match, which still needs a look. I will also check for any UI or adapter code that reads the old property names on an option.

A test should go through the ticket stores rather than a single class. It should build a known ticket, fetch a question, and assert its section text. It should check that filtering options by `isCorrect` and mapping to `text` yields exactly the expected right answer, which ties the new names to real data. It should also confirm that an option's `text` comes back verbatim. Out-of-range question indexes like 0 or one past the last should still throw IllegalStateException with the index as the message, so the lookup behaviour is pinned while the surrounding types change.